When the login screen pre-fills the phone number from the device, a plain 10-digit number that happens to begin with 91 is wrongly treated as having an India country code. It gets shortened and left out, so the field stays empty. Such numbers should be pre-filled in full.

Right now the prefill code in ActivityLoginMobile normalises mobNumber in steps. An earlier step removes a leading character. The next step strips a leading "91" whenever the string starts with it. At the end the number goes into input_username only if at least 10 characters remain. The existing comment already admits the flaw: a genuine 10-digit number whose first digits are 91 gets cut to 8 and is never filled in. The cause is that the "91" check looks only at the prefix. It never asks whether a country code can actually be there.

I plan to strip "91" only when mobNumber is longer than 10 characters. That way a bare 10-digit local number stays whole, and "91" plus 10 digits still loses the prefix. I would rather not fall back to the shortened string after the fact, because that logic is harder to follow. A number with 11 characters that starts with 91 still gets stripped to 9 and is skipped, which matches the rule that at least 10 characters must remain. The comment above the length check needs to change so it describes this new behaviour. Tests should cover these cases: a 10-digit number starting with 91 is kept, 12 digits beginning with 91 becomes 10, and other 10-digit numbers are unaffected.